MagicExportActivity picks the export title, icon and aspect ratio by comparing the incoming "id" extra against bare numbers like 10004, 10002 and 10001. These numbers are defined elsewhere for the bottom bar options, so the two places can drift apart without anyone noticing. The checks should refer to the shared option identifiers so each export type is readable and stays in sync.

Right now the activity reads the "id" extra with a default of 0. If it is 10004 it sets up the instasquare crop at 1:1. If it is 10002 it uses the 16:9 crop. If it is 10001 it uses the Facebook cover layout, which has a 92:35 ratio note. Any other value falls through to original size. The only thing tying these numbers to the sender is a comment. The same kind of cleanup is happening in MainActivity and PrimaryBottomBarController, where literal ids become named constants. So I'll compare against BottomBarOptions.INSTASQUARE, CROP_16_9 and FACEBOOK_COVER and add the import. I'm not adding a switch or a lookup map, because keeping the if/else chain leaves the behaviour exactly as it is.

Those constants need to hold 10004, 10002 and 10001. I still need to check that, and also check that whoever starts this activity sends the same constants. If they don't match, every export silently falls into the original-size branch. The stale comment listing the raw numbers could be reworded to match. A test should start the activity with each constant and check the aspect ratio is 1:1, 16:9 or the Facebook cover one, and that an unknown id or a missing extra still gives original size.